When the device sends a notification value that is shorter than the code expects, the BLE callback crashes with a substring index error instead of handling it. The vehicle-status callback needs at least 5 bytes and the vehicle-status parser needs at least 8. Short or malformed packets from a vehicle should be ignored quietly so the app keeps running and the connection stays usable.

In the characteristic-changed handler, when the value is non-null and the characteristic matches `characteristics`, the code hex-encodes the value with byteTX and takes substring(0,10) for backMsg and substring(0,8) for passOrder. byteTX gives two hex characters per byte, so a value under 5 bytes gives a string shorter than 10 characters and the substring call throws. getVehicleStatus has the same weakness. It takes substring(8,16), which is bytes 4 to 7, so it needs 8 bytes. The comments only say that callers must send long enough values, and nothing enforces it. Packets from the vehicle are not under our control, so a comment cannot be relied on.

I am adding a length check to the existing null guard in the callback, requiring at least 5 bytes. Inside getVehicleStatus I return early when the value is under 8 bytes. I am putting that check in the method itself and not at each call site, because its callers probably pass values of different lengths. A value of 5 to 7 bytes will pass the outer guard and still be dropped here, which is what I want. The comments should now say that short values are ignored. A test should feed values of 4, 5, 7 and 8 bytes and check that none throws, that values under 5 bytes are ignored by the callback, and that getVehicleStatus only proceeds from 8 bytes.